In several Compose layout call sites, a node is emitted with a bare `ln0.c.getClass()` call just before the line that reads `ComposeUiNode.Companion.getConstructor()`. The name says nothing about what is being touched, which makes these blocks harder to follow and review. Each call site should refer plainly to `ComposeUiNode.Companion`, the same object used on the next line, with behaviour left unchanged.

Each node-emitting block here works the same way. It computes the composite key hash, reads the current composition local map and materializes the modifier. It then calls `getClass()` on `ln0.c`, takes the constructor from `ComposeUiNode.Companion` and opens a reusable node. The `getClass()` call's only visible job is to touch a companion reference. The name `ln0.c` is unclear and does not match the companion used right after it. I'll replace it with `ComposeUiNode.Companion.getClass()` so each block names one object consistently. I'm assuming `ln0.c` is that companion instance; that still needs a look before I rely on it. If it is, the touch and any class initialization it triggers stay the same.

This VoiceSettingsRenderer file has three sites: the column block, the footer block and a nested column block. The same pattern appears in BannerLambda, ComposeLambda and ChatContentLambda, and they should change in the same pass. I'll search the project for any remaining `ln0.c` uses. After that, `ln0` may have no callers left, but I'd remove it separately if at all. There is no logic to pin down in a test beyond compiling and checking that the affected screens still render with the same layout nodes.